The warning list gets out of step with its data. Clearing the list on a refresh or on a well switch does not redraw it, so stale rows can stay on screen. A failed load-more also skips a page on the next scroll. The list should match its data and paging should resume at the page that failed.

Today, when pageNum is 1 the success path calls mAdapter?.data?.clear() and then addData. Switching wells also resets pageNum to 1 and clears the data before requestData. Clearing the backing list directly gives the adapter no notification. The RecyclerView still believes the old items exist until something else tells it otherwise. In the well-switch case that probably means stale rows, or an inconsistency crash, while the new request loads. Calling notifyDataSetChanged right after each clear keeps the adapter in sync. That is simpler than computing removal ranges, and a full reset is what is happening anyway.

The error path has a separate bug. pageNum is probably incremented before a load-more request, so a failure leaves it advanced and the next attempt skips that page. I'll decrement it when pageNum > 1 and errorState is 0, so page 1 never drops below 1. Tests should cover a well switch showing an empty list immediately, and a failed page-2 load that retries page 2.